The donner search's suggestion setup ignores the list it is given and always reads the fragment's stored list, while its one caller hands it a narrowed suggestion list. Suggestions should come from the list actually passed in, and a shortened query should still bring back donners that a longer query left out.

Right now `setupSearch(final List<Donner> donners)` never uses its parameter. The query listener loops over `DonnerSearchFragment.this.donners`, the stored field. `showResults` calls it with `newSuggestions`, which is probably a filtered subset. Today the search still works only because that argument is thrown away. The signature misleads, and anyone who relies on the argument gets surprising results. Just making the loop read the parameter would break things: it would lock suggestions to the narrowed subset, so shortening the query could never bring back dropped donners.

So I'll do both. The loop will read the captured parameter, and `showResults` will pass `donners`, which I take to be the full stored list; I still need to confirm which variable that name resolves to there. Because the listener captures the list at setup time, I also need to check that `setupSearch` is called again whenever the stored list is replaced. The location-to-"" guard stays as it is. I'll update the doc comment to match. A test should do two things: run `setupSearch` on a given list and check that only its donners are suggested, and type a longer query, then a shorter one, and check that the donners the longer query dropped appear again.